The order screens' Epoxy models still refer to their parent items' callback and spacing fields by the old generic names, `listener` and `epoxyVerticalSpacing`. The parent item classes are moving to clearer, purpose-specific names, such as a cancel callback on the cancelled-order item and a plain spacing property. The cancelled-order model and its sibling order models need to follow so the project keeps compiling. Equality, hashing and the debug text must behave exactly as before, because these models drive Epoxy's diffing and appear in logs.

Today `OrderCancelledEpoxyModel` compares and hashes `this.listener` and `this.epoxyVerticalSpacing`, which it probably inherits from `OrderCancelComposeItem`. It also prints the spacing in `toString` under the label "epoxyVerticalSpacing=". As I rename the base item's fields to `onCancel` and `spacing`, every read of the old names in this model stops resolving. `equals`, `hashCode` and `toString` all have to point at the new fields. The setter methods elsewhere in this file probably write to these fields too, and still need a look. I could leave the old names on the base class, or add alias properties, to avoid touching the models. But that keeps two names for one value, which is the confusion I want to remove. Updating the readers directly is simpler.

The logic itself stays the same. The null-aware comparisons stay, the callback is still compared by its own `equals`, and a freshly created lambda still makes two otherwise identical models unequal. The `hashCode` arithmetic keeps the same order and the same multiplier of 31, so hash values for equal inputs do not move. I keep the literal label "epoxyVerticalSpacing=" in `toString` so log output and any assertions on that text stay unchanged. Only the value now comes from `spacing`. The callback remains absent from `toString` even though `equals` compares it. That is existing behaviour, and I am not changing it here.

The same renames run through the sibling models. The bay-selection model moves its callback to `onBaySelected` and its spacing to `spacing`. The pickup key-info and check-in models switch to `spacing`. The check-in and bay-selection listeners also drop the `? super` wildcards from their function types. A test should build two cancelled-order models and check three things. Equality and hash follow `onCancel` and `spacing`, including when either is null. A different callback makes the models unequal. And `toString` still shows the spacing under the unchanged label.